The CTA button in the discount countdown binding gets its label through `mBindingComponent.m().setBadge`, an opaque name that does not say it sets translated text. The CTA label should go through the same clearly named translated-text setter as the other button bindings, so the code is easier to read and stays consistent.

Right now, in the block that sets the description text, max lines and countdown visibility, the binding calls `mBindingComponent.m().setBadge(this.ctaButton, viewModelBadgeResId)`. Neither `m()` nor `setBadge` says what happens, and other bindings reach the same component under different method names: `setButtonText`, `setTranslatedText`, `setColor`, `applyText`. The goal is a single readable accessor, `translationTextSetter()`, with one method, `setTranslatedText`, for translated button labels. So this call becomes `translationTextSetter().setTranslatedText(this.ctaButton, viewModelBadgeResId)`. The arguments stay the same, and so does the call's place next to the API 23 guard for `setTextAppearance`.

I don't add an alias for the old name. Keeping `m()` would preserve the confusion this work is meant to remove. Every binding that calls `m()` or `i()` needs updating in the same pass, and I still need to check the binding component interface and any generated implementations. A test should confirm the CTA button shows the translated text for `viewModelBadgeResId`, as it did before.